The tablet live-view test opens the camera, checks the tablet layout and frames, then taps the third bar button to reach Settings. It never checks the bar itself. That means the bar buttons could all look alike: no size, missing or repeated descriptions, or the same colour. The bar could also show live view as still selected after moving to Settings, and nothing would catch it. I want the test to confirm that each visible button is distinct and sized, and that the live-view button's look changes when the user leaves the live-view page.

The test in LiveViewFromLaunchTest for xlarge-land currently gets to the CamLiveviewFragment. It asserts that the layout is cam_liveview_tablet and waits for MJPEG frames. Then it taps barRightImage3 and waits for DeviceSettingFragment to be shown. The six bar buttons are barRightImage1 to barRightImage4, barRightImageRemove and barRightImageUpgrade. Nothing checks what they look like. A regression that leaves two buttons with the same content description or the same placeholder colour would pass. So would one where the live-view button stays drawn as selected on another page.

I plan to loop over those six ids and only consider the ones that are shown, because remove and upgrade probably depend on the camera's state. For each shown button I'll assert that the existing shown() helper accepts it, which I take to mean it has a size. I'll put its content description and its colour into a single set and assert both adds succeed, so every word and every colour is unique. I'll require at least four shown buttons so the check can't pass with an empty bar. For colour I'll add a small helper. It takes the background's current drawable, casts it to GradientDrawable and returns the default colour of its ColorStateList. The background may be a state list, and getCurrent picks the drawable for its present state, which is how selected and unselected look different. The cast assumes the placeholders are GradientDrawables, so that's worth checking in the drawables. getColor also returns null if the shape has no solid colour set.

Sharing one set between descriptions and colours is a little loose, but description and colour objects are different types, so they shouldn't collide. Before tapping, I'll record barRightImage1's colour while live view is the current page. After Settings shows, I'll assert it differs, which pins down that the bar redraws the selection. I'll also extend the Javadoc to mention the buttons.